The customer-service config has a master switch named `enabled` whose `true` value actually turns the floating window off. The inverted name makes every check confusing and invites mistakes. Rename it so its name matches its meaning. Floating-window behaviour must stay exactly as it is.

`CustomerServiceConfig` has a Boolean `enabled` that defaults to false. Its doc comment says true disables the floating window. In `CustomerServiceFloating.canShowFloating`, the normal path runs under `!instance.enabled`, and a comment is needed to explain that. The `oAhzyUserLiveData` observer returns early when `enabled` is true. The logic is correct, but the name says the opposite of what the flag does. I could flip the meaning so that `enabled = true` shows the window. That would mean inverting the default and every caller's assignment, and it would silently change behaviour for anyone who already sets the flag. A plain rename to `disabled` keeps the same value semantics and only corrects the name.

The conditions keep their polarity: `!instance.disabled` and `disabled` replace the old reads. The explanatory comment can go. Any other place that reads or assigns `enabled` probably needs the same rename, and I still need to look for those. A test should confirm that `disabled = false` allows the window when the switch and user allow it, and that `disabled = true` suppresses it.